Fragments get their Dagger component in inconsistent ways. Some pass `this` to the lookup helper, some don't, and one reads it like a property. Subcomponent accessors have unclear names like `h()`, `u()` and `f0()` or mixed suffixes. We want one uniform, readable injection call so each fragment's injection entry point is obvious.

Today BillFragment injects in onCreate with `mobileComponentFromFragment(this).h().build().inject(this)`. The comment there notes this has to happen before the lazy viewModel delegate reads viewModelFactory. Other fragments call the same helper with no argument, or with no parentheses at all. Their builder accessors are named `u()`, `f0()`, `webViewComponent()`, `selectFastLaneComponentBuilder()` and so on. From a call site alone you cannot tell which subcomponent `h()` builds. I am replacing the helper with a `requireMobileComponent()` extension on the fragment. The `require` prefix matches `requireContext()` and says the lookup fails if the component is missing. Each accessor is renamed after the thing it injects, so BillFragment calls `billFragment()`.

The timing stays the same. Injection still runs right after super.onCreate and before viewModel is touched, so the existing comment still holds. The MobileComponent interface and the helper's definition have to change along with every call site. Any leftover reference to the old names will fail to compile, which catches what I miss. A quick test should open BillFragment and confirm viewModelFactory is set and navArgs.locator reaches customerId.